When an EyeTableModel is copied, the copy shares its listener registry with the original. Adding a listener to the copy also adds it to the original, and the reverse. This leaks events across models. Each copy should start with its own independent set of listeners.

Right now copy() returns a plain Object.clone() of the model. The comment says the copy deliberately shares the EyeTable and colCharMap, and that sharing is intended. The clone, though, also copies the reference to AbstractTableModel's protected listenerList field, so both models end up holding the same EventListenerList. Calling addTableModelListener on the copy registers on the original too. fireTableChanged on either model then notifies listeners meant for the other one. That is probably why views bound to a copy react to changes in the source.

The fix I want is narrow. After cloning, I give the copy a fresh EventListenerList and leave the intended shallow sharing alone. I'm not going to switch to a deep copy or a copy constructor, because the shared table and colCharMap are meant to be shared. The field is protected and copy() lives in the subclass, so I can assign it directly. This needs the javax.swing.event.EventListenerList import.

A new test should build a model, copy it, and add a listener to the copy. It should then check that the original still has zero table model listeners.